Liking a post in the square feed is broken. The like lands on the wrong post (the one after the tapped row), or fails for the last row. Choosing "取消" in the popup opens the comment box instead of taking the like back. Likes should apply to the tapped post, and cancelling should remove them.

Right now onPopupItemClick checks only whether the popup title is "赞". If so, it calls presenter.doAction(1, entities.get(commentPosition).getId()). Any other title, including "取消", falls through to the branch that shows editTextBodyLl for commenting. The square list has a header at adapter position 0, so commentPosition is offset by one from the entities index. A like therefore hits the next post, and the last row probably overruns the list. I'll subtract one when indexing entities. I'll also add an explicit "取消" branch that calls doAction(0, …) for the same post. I'm fixing the offset at the lookup rather than changing how the position is reported, because other code may rely on the adapter position as it is.

A test should publish two posts and open the popup on adapter position 1, which is the newest post. Tapping "赞" should like only that post, leaving the older one untouched. Opening the popup again and tapping "取消" should clear the like.